The booster fragment calls its context accessor, teardown callback, seekbar listener hooks, seekbar methods and analytics helpers under names that no longer match the framework's Fragment API or the project's shared seekbar and analytics classes, which are being renamed across the app. The sibling fragments are being brought in line at the same time. This fragment needs the same treatment so the project builds again, and so its lifecycle teardown runs through the standard Fragment callback. Behaviour should stay the same: broadcasts, boost warning, level buttons, haptics and drag tracking.

Right now the booster fragment gets its context through `z()` everywhere: registering and unregistering the volume receiver, building the boost warning dialog, reading and writing `EqPrefs`, reading `VolumeBoostPrefs.getBoostLevel`, and looking up the audio and vibrator services. Its teardown lives in an override named `N0()`, which calls super and then unregisters `volumeReceiver` inside a try/catch. The seekbar listener overrides `onStopTracking` and `onVibrateRequested`. The drag path calls `EqAnalytics.setVolumeTracking`, `logVolumeLevel` and `percentToVolumeIndex`. The receiver checks `isTouching()`, and the max-volume handler calls `reset()` on both bars.

The cause is that the shared pieces this fragment leans on are being renamed as one sweep. The other fragments already move from `z()` to `getContext()`. They also switch to the new seekbar and analytics method names, for example `animateProgress`, `setBandEnabledAt` and `onStopTrackingTouch`. Once `VolumeSeekbar`, its listener interface and `EqAnalytics` carry the new names, this file stops compiling unless it follows. I'm not changing logic, only call targets. The flag is still set on every user drag step and cleared on release, the index is still computed from progress, and the level is still logged with true while dragging and false on release.

Some of the new analytics names read oddly for what the call sites mean. `setEqualizerEnabled` stands where drag tracking was flagged, `setBandMuted` where a volume level was logged, and `getBandLevel` where a percent was turned into a volume index. I could add thin, well-named wrappers in the fragment, but that would diverge from how the sibling fragments call `EqAnalytics` directly. So I keep to the shared names and keep the surrounding comments, like the one about tracking being cleared on release, which still describe intent. Likewise `resetSeekbarsIfMax` becomes `onVolumeUp` and calls `shake()` on both bars. Its guard, which only acts when the music stream is at its maximum, stays as it is. The comment there says it "clears" the bars, so I should check that it still matches what `shake` does.

Moving teardown to `onDestroyView` matters for the pairing. The receiver is registered from the view-creation path via `registerVolumeReceiver`, so unregistering in `onDestroyView` balances it on every view recreation. EqualizerFragment has a comment warning that double registration delivers broadcasts twice, and it still refers to `N0`. That comment should probably be updated as well. One edge case: `getContext()` can be null if the fragment is detached, for example when the warning dialog's click fires late. The code already assumed a non-null context through `z()`, so I keep the existing behaviour and the try/catch around unregistering rather than adding new null handling here.

Outside this file, every caller of `resetSeekbarsIfMax` has to call `onVolumeUp` instead. Probably that is the activity handling the volume key, which needs a look. `VolumeSeekbar` must expose `isFromUser`, `shake` and `setProgressAnimated`, and its listener must declare `onTouchReleased` and `onPulse`. Otherwise the `@Override` annotations won't bind and the file won't compile.

A test should pin down a few things. The receiver is registered once per view and unregistered in `onDestroyView`. A simulated drag sets the tracking flag on each user change and clears it on release, with the final level logged as non-tracking. A non-user broadcast does not animate the bar while `isFromUser()` is true. With the stream at its maximum, `onVolumeUp` shakes both bars, and below the maximum it leaves them alone.